When a nation is in more than one war at the same time, the Peace Conference view each player gets only ever covers one of those wars. A war that is in conference takes priority, and otherwise the first war found is used. Choosing a different war in the War screen therefore still shows the state of some other war. Players need to see and act on the peace state of whichever war they have selected. Otherwise conferences and settlements for their other wars cannot be reached.

Right now sendSync picks exactly one war per player. It loops over WarManager.warsInvolving, takes the first war whose conference is non-null, and otherwise keeps the first war it sees. It then pushes that war's view, either settlementOnly or the full conference view. The caller that syncs every team in a war even has a comment admitting the member may get a different war's view. The root cause is that the server only sends one view, so the client has no way to show any other war.

I'll send one payload per war instead. The public sendSync collects the list of wars and sends INACTIVE if it is empty. Otherwise it delegates each war to a private overload, sendSync(player, myTeamId, war), which holds the existing per-war body unchanged. Picking the "right" war on the server would mean the server tracking which war each client has selected. Sending all the views is simpler. The client cache is keyed by war id, and the WarScreen selects the war before reading the data, so the client decides which view to show. The INACTIVE payload still means "no war at all", and the client clears its per-war views when it gets it. I'll update the caller's comment and the javadoc to match.

Edge case: a war that ends while others continue. Its cached view probably lingers on the client until something replaces it, but the client can't select an ended war, so this is likely harmless. I should check that. A test should pin down three things. A player whose nation is in two wars receives two payloads with distinct warIds. A player with no wars receives only INACTIVE. A war without a conference still yields the settlement-only view.